When a datagram is sent while the loopback connectivity check reports connected, the send coroutine should read the replies override mode stored in the emergency session context. Today that lookup does not go through the shared reader. A missing or unreadable value should fall back to UNSPECIFIED.

In SaveAndSendDatagramCoroutine, the connected branch asks RepliesOverrideModeReader.INSTANCE.read(satelliteSessionData, this) for the mode. The disconnected branch uses REPLIES_OVERRIDE_MODE_UNSPECIFIED and stays as it is. The real logic is in the RepliesOverrideReader object, as a suspend extension getRepliesOverrideMode on StargateHelper. From Java, that compiles to a member on INSTANCE that takes the receiver and the continuation. So I call RepliesOverrideReader.INSTANCE.getRepliesOverrideMode(satelliteSessionData, this) rather than keeping a second reader with its own read method that would only forward to it.

For that call to work, the reader needs fixing too. It should match on Success and FailureResult with star projections and use RepliesOverrideMode.fromNumber. StargateHelper needs fetchEmergencyProfile to return the stored context as a SendResult. EventMetadata, imported as EmergencySessionContext, needs to expose modeNumber. I should still check that the state machine around this call handles a suspended return properly.

Tests should cover three cases: a stored known number maps to its mode, an unknown number gives UNRECOGNIZED, and a failed read logs a warning and gives UNSPECIFIED.